Almost every Robolectric test class resets the same leaked static state by hand: the PreferenceCache singleton and ButterKnife's click-debounce flag. A new test class that forgets this fails depending on run order. Every test should start from a clean state without needing this setup.

Today each setUp, and HomeTestSupport.freshBackend, uses reflection to null PreferenceCache's "instance" field, because that singleton outlives Robolectric's per-test application. Some classes also force DebouncingOnClickListener's "enabled" flag back to true. The debounce re-enables clicks through a post to the main looper, which Robolectric drops between tests, so a click left un-idled can swallow the next test's first click. This is uneven: DetectionFlowTest exposes enableClicks, SleepRecordFragmentTest borrows it across classes, FeedBackActivityTest uses ReflectionHelpers instead, and many classes never reset clicks at all.

A shared base class would mean changing every test's inheritance, and it would still depend on each class opting in. I would rather do both resets in one place that runs before every test. I still need to check that this place runs before the test application hands out the cache.

After that, I can drop the per-class copies and their unused Field and ButterKnife imports. PreferenceCacheTest should still see a fresh cache, and a test's first click should still register even after an earlier test has left a click un-idled.